The store pack fragment carries needless clutter that makes it harder to read and maintain. The video view field and its lookup use a fully qualified class name even though a short name is in scope. The pack taken from the in-app product list goes through a cast that adds nothing. The image-loading callback copies the video view into a throwaway local in both branches of the tablet check. I want the fragment tidied so it reads cleanly, with no change in what users see in the store.

Right now `StorePackFragment` declares `videoView` as `android.widget.VideoView`, even though the loading callback already declares a local of plain `VideoView`. So the short name is probably imported or otherwise resolves to the same type. That needs a check: if `VideoView` pointed at some other class, moving to the short name would change the field's type. `onCreate` casts the result of `getInAppProducts().get(index)` to `ParseObject`. I'm assuming `getInAppProducts()` already returns a list typed to `ParseObject` or a subtype, which makes the cast redundant. If it doesn't, dropping the cast won't compile, so I'll look at that signature in `BaseStoreFragment`. In `onLoadingComplete`, a local `vv` is set to `videoView` on both sides of the `DeviceUtils.isTablet()` branch, and it is used only for the `setMinimumWidth` call.

The fix is to call the field directly. I'll use the short `VideoView` name for the field and for the `findViewById` cast, drop the `ParseObject` cast, and remove `vv`. The branch still sets `width` from `getPhoneWidth` or `getTabletWidth` as before. Then `videoView.setMinimumWidth(width)` sits next to the existing `setMinimumHeight` call. I'm keeping the if/else rather than folding it into a ternary, since it only chooses the width and is clear as it is.

There's no intended behaviour change, so compiling cleanly is the main check. A test should confirm that the pack at `extra_index` is still loaded in `onCreate`. It should also confirm that after an image loads, the video view's minimum width matches the phone or tablet width and its minimum height matches the bitmap height.